The Java callers of SelectionRectEmitter hand it the tap position as a packed long, not as an Offset object. Its secondary constructor, shaped like a compiled suspend lambda, takes an Offset, so those callers cannot build the emitter. It should accept the packed value.

Today SelectionRectEmitter has a primary constructor and a secondary constructor that mimics a compiled suspend lambda: offset, inset, two providers, and a Continuation that is ignored. Offset is an inline value class, so from Java it is really a raw long, and a constructor declared with Offset is name-mangled and cannot be called from Java with a long. The callers therefore cannot reach it. I'll make the secondary constructor take offset as a Long and wrap it with Offset(offset) before delegating to the primary constructor. The primary constructor keeps its Offset parameter, so Kotlin callers and the square-building logic stay as they are.

This is the same pattern as RoundRectTapHandler, which passes packedValue around. I still need to check that Java call sites really pass the packed long. A test should build the emitter from the packed form of an offset such as (10, 10) with inset 4 and check that the square is centred on that point, which shows the bits are unpacked and not reinterpreted.